The "Mine" tab fragment still reads its data models through explicit Java-style getter calls such as `getWalletUsableBalance()`, `getJump_url()` and `getBaseInfo()`. The models are becoming plain Kotlin classes with public properties, and those hand-written getters are on their way out or losing their usual JVM names. The fragment should read the wallet config, list items, bottom banners and user info as properties. Nothing the user sees should change: balances, the bind-phone button, ads, the menu list, login replays and the profile header must all behave exactly as they do now.

Today the fragment talks to its models the Java way. The wallet section reads `getWalletUsableBalance()` and `getVbeanUsableAmount()` and falls back to "0". The bind-phone button checks `getBindMobileTaskState()` against 1 and 2. The ad banner goes through `getAd_banner()?.getImgUrl()?.getUrl()`. The menu list is filtered and dispatched on `getMark()`. The bottom ad picks the last `PopupBanner` whose `getPosition()` is "3". The profile header reads `getBaseInfo()` and `getCountInfo()`. Two lines already use property syntax (`userInfo?.baseInfo?.bottomIcon` and `userInfo?.baseInfo?.rightIcon`), so the file is a mix of both styles.

The models are moving to public Kotlin properties. `MatchInternalReferResp` shows the pattern: its fields go from private to public `var`s, and three of the explicit getters that remain are renamed on the JVM with `@JvmName` so they don't clash with the property accessors. The classes used here probably follow the same path. If so, property access is the stable way to read them, and calls to the old getter functions are what will break or become dead weight. So I switch each read in this file to the property: `walletJumpUrl`, `bindMobileTaskState`, `ad_banner`, `imgUrl`, `jump_url`, `mark`, `name`, `groupId`, `position`, `logic`, `jumpUrl`, `baseInfo`, `nickName`, `user_desc`, `custom_desc`, `avatar`, `level`, `countInfo`, `followerNum`, `followingNum`, `publishNum`. The property names follow the getter names exactly, underscores included, so the JSON-facing field names are unaffected.

I could instead keep the getter calls and rely on the renamed functions still being callable from Kotlin. That ties this screen to accessor functions that exist only for Java callers. I'm also not touching `getUrl()` on the image object, `getMimgUrl()` on the avatar, or `is_login()` on list items. Those types aren't part of this pass, and changing them would be guesswork.

Behaviour has to stay identical, so I keep every null-safe chain and fallback as it is: the "0" defaults, `?: 0` on the counts, `item.name ?: ""` for tracking, and the null-level path that hides the badge. In the bind-phone check, `model?.bindMobileTaskState != null && model.bindMobileTaskState in listOf(1, 2)` still smart-casts `model` after the safe call. The click listener still reads the state from the captured model when the click happens, as the comment says. The request codes 102, 103, 104 and 110 still replay `configList?.jump_url` in `onActivityResult`, so `configList` must still be assigned before the login starts. `renderBottomAd` keeps its early return on a stored zero for logic "1". That key is still built from `position`, so existing saved flags keep matching.

Outside this file, the model classes behind these reads need public properties under these exact names. Any other Kotlin callers of the old getters need the same treatment, and that still needs a look across the module. Java callers should keep working through the generated accessors, but where a class keeps an explicit getter under a `@JvmName` rename, Java code calling that renamed name needs checking too.

A test should render the fragment with fixed models and check the results:
- the wallet texts and their "0" defaults
- the bind-phone button for states 1, 2 and anything else
- the ad banner height and click target
- the list filtered by `mark`, with a gap only where `groupId` changes between neighbours
- the bottom ad for position "3" and logic "1" with a stored zero
- the header subtitle precedence and the hidden level badge
- the login replay for each request code routing to the stored item's `jump_url`